After the device is rotated, the newspaper grids break. The rebuilt screen should show the same grid of papers with the same title, and tapping a cell should still open the right paper's page, just as it did before rotation.

GridFragment keeps its title and list of GridViewInfo only in fields, and it has a single constructor that takes both. When the fragment manager rebuilds the fragment on rotation, it uses a no-argument constructor, which this class does not have. Even if that succeeded, the fields would come back null and the grid would have nothing to show. The fix is to add a public empty constructor and to put the title and the list into the arguments Bundle. onCreate then reads them back, so the original and the rebuilt fragment take the same path.

I would rather use arguments than have the activity set the data again after a rebuild, because arguments survive recreation on their own. To do this, GridViewInfo has to become Serializable. I copy the list into an ArrayList so the stored value is a concrete serializable type. A Robolectric test should recreate MainActivity and check that the grid still holds 28 items and that clicking one of them starts NewsActivity with the right url.